The FAQ block on guide screens is built from a general-purpose page content lambda, chosen by a numeric kind and handed the raw block. That makes it hard to see what the card draws. It should be its own readable piece: one expandable entry per FAQ item.

Right now, the FaqBlock branch of the block screen wraps the block in an app card. The card's content lambda is remembered under the key -496162944 and built as `new PageContentLambda(7, block)`. That means a shared lambda class with a numeric kind and an untyped block. Reading the call tells you nothing about what gets drawn. I'll replace it with a dedicated column content class that takes the block cast to `blocks.FaqBlock`. It calls `BlockScreenKt.renderExpandable` once for each item. When the changed flags allow it, it skips.

I'm not adding another numeric kind to PageContentLambda, because that lambda takes two arguments. The card content is called with the column scope as well, so it needs the three-argument shape. The remember key, the `appCard` arguments (null, 48, 1) and the group bookkeeping all stay the same. Once this is done, the PageContentLambda import isn't used here any more.

A test should check two things. A FAQ block with several items should render one expandable per item, in order. An empty list should render an empty card.